The dashboard test already checks the savings accounts, the split-purchase refund row, the taxpayer banner and the demo bubble. It never checks the loyalty block. A regression that hides its title or its balance would go unnoticed. The test should confirm both appear.

DashboardJobsTest gathers the visible texts of the dashboard into `texts`. It checks several things: the savings accounts with "5 600,75€", the single child of `refund_list_container`, the "synthese" taxpayer banner, and the demo bubble. The loyalty block is part of the same screen, but nothing asserts on it. If it stops being shown, or its amount formatting changes, no test fails.

I want one more `containsAll` check placed beside the others. It should look for the block title, read through `dashboard.getString(R.string.fidelite_bloc_title)` so it follows the resource and not a copied literal, and for the balance "12,40 €". That amount probably comes from the demo customer data, so that source still needs a look. The balance string is written with a space before €, unlike "5 600,75€" in the assertion above. The exact string has to match what the view renders. As with the savings and taxpayer checks, `texts.toString()` is the failure message, so a failure shows what the screen actually displayed.